The settings button's delegate has misleading field names: the one called `theme` actually holds the button's icon, and the one called `icon` holds an int that the button draws as a badge count. I want the names to say what the values are, without changing behaviour, so nobody misreads them.

Right now `ComposableDelegate` stores `text`, `theme` (an `m0.f_2`), `icon` (an int), `onClick` and `changed`. Its invoke method passes them in that order to `SettingsScreen.SettingsButton`. That function's parameters are `label`, `icon` and `style`, so the value stored as `theme` becomes the button's icon. The int is what the button's content lambda draws as a badge count, and I'm correcting the `SettingsButton` doc comment to match. The problem is naming only. I'm renaming rather than reordering because the call passes arguments by position, and swapping them would change behaviour.

I'll rename the fields and constructor parameters to `icon` and `badgeCount` and keep their positions, types and the call order. The `changed | 1` flag handling stays as it is. `ComposableDelegateWithText` has the same `theme`-for-icon misnaming, so I'll fix it alongside. No test should see a difference: the button should still get the same icon and count in the same positions.